The scan overlay's keyword and link checks call helpers that no longer line up with the rest of the app. Text normalisation, the link check and the way a verdict reaches the overlay have all moved elsewhere, so these two scan paths no longer match the code they depend on. They should use the current text normaliser, the current URL scanner and the overlay's current way of showing a result. The warnings and safe results the user sees must stay exactly as they are today.

Both suspend functions work the same way. Each computes a verdict and hands it to the ScanOverlayActivity. scanKeywords first normalises the text with ScamLookup.normalize and then asks ScamAnalyzer.matchScamKeyword for a rule match. A match returns early with the "High-Risk Threat Indicators" flag, so the slower text scanner is skipped. Without a match it runs the text scanner on Dispatchers.IO and picks either a Clean result or a "Detected Scam Pattern" flag. scanUrl goes through LinkScanner.getInstance().scanUrl and branches on isPaymentAdvisory first, then on isScam. Every branch ends in activity.setWarning.

The surrounding code has moved on. UrlScanner.checkUrl now returns a LinkShieldScanResult, so it can feed scanUrl directly and a separate LinkScanner singleton is not needed. The URL scanner itself normalises with ScamLookup.normalizeText, and the keyword path should use the same call so both paths prepare text the same way. The activity's entry point for showing a result is probably setPreviewState now; I still need to confirm its signature accepts both ScamFlag and Clean. I am only swapping call targets. The branch order, the early return on a rule match, the messages, and the boolean passed to Clean all stay as they are. Wrapping the old names in adapters would just keep two ways of doing the same thing.

Some edge cases need to keep working. The payment advisory check must still win over isScam, and a rule hit must still bypass the text scanner. A test should pin down three things. Keyword text that matches a rule produces the high-risk flag without the text scanner being called. A payment-advisory URL produces the "Unknown website" flag. A clean URL produces a Clean result with the trailing flag true, while clean text produces one with false.